The measure module carries its own copies of the compass, decibel, flashlight, level, light-sensor and ruler view models, and registers them with Koin. Those six tools are now the com.pelnedor.vest8 screens, and their view models are already defined once in app.di.AppModules. Keeping a second set of definitions in this module duplicates them and invites conflicts when both modules load. The measure module should stop defining those six view models itself and rely on the single definition that belongs to the vest8 screens. It should keep registering the tools it still owns.

KoinModules builds a viewModel module today. Besides the area, angle, height and distance models, it registers FlashLightViewModel, LightSensorViewModel, LevelMeasureViewModel, DecibelMeasureViewModel, CompassViewModel and RulerMeasureViewModel from com.ralveza.ceju.module.measure.*, each built with get<Application>(). MeasureNavigator is now switching those six tools to open CompassFragment, DecibelMeasureFragment and the other vest8 fragments from com.pelnedor.vest8.module.*. Those fragments resolve vest8's own view model classes, and AppModules.viewModelModule provides them. So this module's six registrations become dead. If the old classes are deleted they also stop compiling.

I could keep both sets of definitions, but the same tool would then have two view models, and that just duplicates code. I drop the six imports and six viewModel entries instead, and leave a short comment that points to app.di.AppModules as the one place where they are defined. The angle, area, height and distance entries, including the Bundle-parameterised result and area models, stay exactly as they are. The navigator now passes AppModules.viewModelModule to AdInitializer.initModules alongside this module's two modules. It reads viewModelModule and emptyModule as properties instead of calling getters, so KoinModules probably needs those exposed as properties. That still needs a look elsewhere in this file.

One edge case is double loading. ToolLauncher.initAds may already have loaded vest8's module, and the navigator's comment says Koin skips it then. That behaviour is worth confirming. A test should start Koin with these module lists and check that each of the ten tiles resolves a view model. The six vest8 tools should resolve from AppModules, and none of them should get a duplicate definition.